The book page views no longer build. The layout configuration is now a single object reached directly, not through a shared instance. The text-drawing helpers have renamed parameters and a trimmed parameter set. The menu and text page models are meant to derive from the menu page base class instead of the old book model. That base class has to compile against these APIs. Every page also needs to carry which menu entry it belongs to and whether it may be edited. This lets the reworked page models keep working and the book rendering build again.

Right now BaseMenuView holds a selected flag, a page number and a label. It draws its frame and column sides from PageLayoutConfig.shared. It draws three blocks of vertical, left-aligned text through drawTextInRect, passing isBold, isDrawRect, isDebugRect, direction, textGravity and autoSize. It finishes with a centred horizontal index string through drawText, using toDraw, vertical, centerHorizontal and dir. The other files moving with this one show the cause. PageLayoutConfig is now used as an object, as in PageLayoutConfig.pageRect and PageLayoutConfig.typeface. drawTextInRect now takes orientationDirectionEnum and textGravityDirectionEnum. The old call sites in the menu model drop their bold, italic and clip flags. So this base class simply no longer matches the APIs it calls.

The fix is to follow the new signatures, not to wrap them. I replace every PageLayoutConfig.shared with PageLayoutConfig. The local layoutConfig values become references to the object, so the column-rect reads stay as they are. In the three drawTextInRect calls I rename direction and textGravity to the new enum parameter names. I keep VERTICAL, LEFT, maxLines = 3 and the existing padding models. I drop isBold, isDrawRect, isDebugRect and autoSize, which the helper no longer takes. In the index-number drawText call, toDraw becomes text and dir becomes direction. I drop vertical and centerHorizontal, since Position.CENTER with Direction.HORIZONTAL already states what I want. I could add default-valued shims for the old names on the helper side. But that would keep two vocabularies alive, and the other callers are already migrating.

PageDataMenuModel and PageDataTextModel are switching their parent from BaseBookModel to BaseMenuView. So this class needs the per-page state those models rely on. I add a menuId string, defaulting to empty, and an editable flag, defaulting to false. Those defaults keep ThreoPageData and any other subclass that never sets them unaffected. The text model now overrides createView rather than makeView. I need to confirm the hook name that BaseMenuView, or the code above it, exposes. The imports of MenuCMaker companion members in the menu model also still need a look.

There are edge cases to watch. Dropping autoSize and the bold flag may change how the three title blocks render, since text that used to shrink to fit might now be clipped or ellipsized. maxLines = 3 stays, but the helper's default ellipsis behaviour needs a check. The debug-rect flags were on in every call. Whether boxes still appear now depends on the helper's defaults, so the page output may look different and should be compared. The label and index strings can be empty, and empty text should still draw without throwing.

A test should pin down a few things. It should check that a BaseMenuView subclass starts with an empty menuId and editable false, and that both can be set. It should check that drawing with a null canvas does nothing and does not crash. A rendering check on a bitmap canvas should show the frame drawn at PageLayoutConfig.screenRect and contentRect. It should also show the index text centred in its bottom block, and the three vertical text blocks kept within their computed rects.